The team admin screen stays empty whenever no shared-element enter transition runs, for example when the activity is opened without an animated logo. It should always fill its form with the team's data. Also, when the team logo fails to load, a player placeholder appears where a team placeholder belongs, and that should be fixed.

Right now onCreate sets up the autocompletes and then only registers mTransitionListenerAdapter on the shared-element enter transition. loadData() is called only from onTransitionEnd, where the listener also removes itself. If no shared-element transition actually plays, onTransitionEnd probably never fires, so the form never gets filled. Moving the load entirely into onCreate is one option, but the existing comment says the fill is meant to wait until the logo has finished moving in. So I keep the listener and also call loadData() directly in onCreate. The form then gets filled right away, and again after the transition if one runs. loadData() presumably has to tolerate running twice; that still needs a check, since a second logo load or form reset could override edits or flicker. I'll update both comments to describe this.

Separately, the logo error path resets mTeamLogoFile and loads nodpi_player_placeholder as both image and placeholder. It should use nodpi_team_placeholder. Tests should confirm the form is populated with no transition, and that a failed logo shows the team placeholder.